The codebase logs through a class called Logger2. The "2" suffix is a leftover that tells readers nothing and makes call sites look like there is a competing first version. Every call site should use a plain `Logger` class in `app.platform.log`, and logging should behave exactly as it does today.

In this converter the logger field is built as `new Logger2(this, "RpResponseBodyConverter")`. The frame-parsing loop also calls the static `Logger2.warn` with the same tag when a command frame cannot be parsed. That frame is dropped, so the resulting list can be shorter than the number of entries. The task is only a rename. I keep the constructor shape (owner, tag), the static warn/info methods and the tag strings exactly as they are. That leaves log output unchanged and avoids touching any parsing logic. Wrapping Logger2 or aliasing it would keep the confusing name around, so I rename outright.

The same swap is needed everywhere Logger2 appears: field declarations, imports, static calls like `Logger2.info` in RpConnectionFactory, and the bare constructor call in UsbAttachmentReceiver. The logger class itself has to be renamed too. I should check that no existing `Logger` in `app.platform.log` or in a wildcard import would clash. A compile of the whole project is the main check. A test of the converter should confirm that an unparseable command still logs a warning and is left out of the returned frames.